The main screen's drawer and toolbar wiring relies on a private set of navigation types and hand-written listener classes. These only repeat what the standard AndroidX Navigation UI helpers already do. The callback also uses its own function and unit types, while neighbouring callbacks are moving to the standard Kotlin ones. I want the setup to use the stock navigation controller, graph and app-bar configuration, and the standard Kotlin function contract. Drawer selection, the highlighted menu item, the action bar, the up/hamburger icon and clicks on that icon should all keep working as they do now.

Right now NavSetupAction extends ArityLambda and implements SingleArgFunction, holds a NavigationController, and wires everything by hand. It puts a NavItemSelectedListener on the NavigationView. It registers a NavViewDestinationListener that holds the view through a WeakReference. It makes the toolbar the action bar through compatDelegate().setActionBarToolbar. It then builds a top-level set from NavigationGraph.findStartDestination(navGraph).id. That set, the drawer layout and a NavigateUpCallback wrapping NavigateUpFallback.INSTANCE go into an AppBarConfig. The same AppBarConfig feeds a ToolbarDestinationListener and a ToolbarNavigateUpListener. At the end it returns UnitValue.INSTANCE.

Every one of these pieces has a direct counterpart in androidx.navigation. So I'd rather depend on the library than keep this private layer in sync with it. For the drawer, NavigationUI.setupWithNavController(navigationView, navController) covers both the item-selection listener and the destination listener. As I understand the library, it holds the view weakly in the same way. That means the existing comment about the weak reference still describes the behaviour, and I don't need my own WeakReference any more. For the toolbar, NavigationUI.setupWithNavController(toolbar, navController, configuration) registers the destination listener and the navigation click listener together, with one AppBarConfiguration. That keeps the icon and the click action on the same top-level set, which is what the comment after it promises. I build that configuration with AppBarConfiguration.Builder(set).setOpenableLayout(drawerLayout). The current code passes an explicit up fallback. I'm relying on the builder's default fallback, which probably matches what NavigateUpFallback did, but that needs a look. The action-bar call becomes getDelegate().setSupportActionBar.

I considered keeping the set-building code and adapting only the types. But the hand-wired listener pair exists only because the old layer had no combined helper. Now that one call replaces both toolbar listeners, keeping them separate would just invite the two to drift apart.

The edge case I'm most wary of is the start destination. The current code uses findStartDestination, which presumably walks into nested graphs to find the leaf destination. navGraph.getStartDestination() returns the graph's own start id. If the start of the main graph is itself a nested graph, those two ids differ, and the hamburger would stop showing on the real first screen. I need to check the graph resource. The graph is still read once, up front, so the existing comment stays true: later graph changes do not update the top-level set. The controller must also still have a graph set before this runs.

The class itself becomes Lambda plus Function1 and returns Unit.INSTANCE. This matches the resource callbacks (ResourceSelectionHandler, ResourceReloader and the rest), which are moving to Lambda and the standard Kotlin function types. I still need to confirm that the single-argument method this class implements is the one Function1 declares. Whatever constructs and calls NavSetupAction, probably in MainActivity, has to pass a NavController rather than the old controller type and call it through the Kotlin function interface. Any other users of the removed navigation and navigationui types need a look too.

A test should pin down the visible behaviour. At the start destination the toolbar shows the drawer icon, and tapping it opens the drawer. On any other destination it shows an up arrow that navigates back. Picking a drawer item navigates to it and checks that item in the NavigationView. After the setup runs, the support action bar is the binding's toolbar.